The conversion from a checklist task's stats model to its stored entity no longer matches the model. The model now tracks per-child, per-task figures: times shown per stage, times completed per stage, and times ignored. It no longer tracks checklist-level counts. Calendar tracking also reads the event's date the old way. Both helpers should follow the current models so stats persist correctly and calendar entries carry the right date.

Right now toProfileEntry in AppHelpers3 reads checklistId, updatedAt, completedCounts, taskCount and totalCounts from ChecklistTaskStats. It serializes the two count maps with serializeIntMap and builds ChecklistTaskStatsEntity from all of that. The stats model is now keyed by userId, childId and taskUuid and carries timesShownPerStage, timesCompletedPerStage and timesIgnored, so the old fields no longer line up. I'll keep the same approach: copy the scalar fields and serialize the two per-stage maps with serializeIntMap. I'll pass them in the order id, userId, childId, taskUuid, timesIgnored, shown text, completed text. That order has to match the entity constructor, which I still need to check, since two adjacent String arguments could swap silently. The reverse mapping, entity back to model, probably needs the same rework and should get a look.

In trackCalendarEntry I'll switch from re.dateMillis() to the targetDateUtc property. It is probably still epoch millis, so the existing Locale.US formatting and the empty-date fallback on failure stay unchanged. A test should round-trip a stats model through the entity and confirm that the shown and completed maps don't trade places and timesIgnored survives.